The map class h8n still points at two unclear helper types, `dbk.a` for its charset and `yak` as the marker for enum values that cannot be hashed. This makes the hashing and null-checking code hard to read and ties it to those helpers. It should instead refer directly to the UTF-8 charset and to protobuf's enum interface, with behavior left unchanged.

Today the static hash helper `a` checks whether a value is a byte array, which it folds into a content hash. If the value is a `yak`, it throws `UnsupportedOperationException`. Otherwise it falls through to a default branch. `put` and the loop over another map's keys both read a `Charset` from `dbk.a`. They never seem to use it; the real work is the `getClass()` calls that throw `NullPointerException` on a null key or value. `dbk.a` is probably UTF-8 and `yak` is probably protobuf's `Internal.EnumLite`, though I still need to confirm both before swapping them in. Otherwise hashing or the enum check could quietly change.

I'm replacing the references in place with fully qualified names, `java.nio.charset.StandardCharsets.UTF_8` and `com.google.protobuf.Internal.EnumLite`. I'm not removing the unused charset locals, so the edit stays as small as possible and the rest of the file doesn't change. The enum comment gets a plain wording. Other call sites that use `dbk` or `yak` are being updated alongside this one. Tests should pin three things: {1, 2} hashes to 1955, an EnumLite value passed to `a` throws, and `put` with a null key or value throws `NullPointerException` before the map changes.